Credits from the TMDB `{type}/{id}/credits` endpoint are decoded through two parallel sets of models. Only the generic one keeps `original_name` for crew. Keep a single credits model so detail loading still picks localized or original names for cast, directors and writers without duplicate types.

Right now `loadDetails` decodes credits into `TmdbCreditList`, and the provider aliases that type as `TmdbCreditsResponse`. Its `TmdbCreditPerson` mixes cast fields (character) and crew fields (job) in one class. A separate `TmdbCreditsResponse` class with `CastMember` and `CrewMember` lists probably already exists, so the same JSON has two shapes. I want to delete the generic pair and the import alias, and decode straight into the real `TmdbCreditsResponse`. `CrewMember` does not read `original_name` yet, so I add that as a nullable field defaulting to null. Otherwise directors and writers would silently lose the original-name fallback.

Because cast and crew now have different element types, `personName` can't take one person type anymore. I change it to take id, name and originalName and pass them to `MediaUtils.pickTitleWithId`. I am assuming `CastMember` already exposes `originalName`, which needs a check. `fetchCreditsWithFallback` receives credits, so its parameter type needs a look too. Typing the lists as `List<CastMember>` and `List<CrewMember>` keeps the field accesses checked. A test should decode a credits payload where a crew entry has a differing `original_name`. It should show the expected name choice for Director, Writer and Screenplay entries, and that a missing `original_name` decodes as null.